Several things go wrong when managing processes in the process table. Selecting several rows and choosing 删除 removes only one process. Moving a process up or down while the server refuses the save still leaves the two rows showing exchanged start orders. Dragging a row to a new spot leaves start orders that do not match the table. After the table re-sorts, the status times no longer line up with their rows. The table should always show what the server actually holds, so operators can trust the startup order.

The delete handler walks `selectedRows` from first to last. It ends with an unconditional `return`, so only the first row the server accepts is deleted, and the rest of the selection is ignored. Removing that `return` alone is not enough. Once a lower row is removed, the rows after it shift up, and later indexes in `selectedRows` would point at the wrong process. So I will walk the selection from the last index down. A refused row still moves on to the next through `continue`, and I want the test to show that: a three-row delete with one refusal leaves exactly that row in place.

In `controlAction`, the up/down move writes the exchanged `m_start_order` values onto `sourceObj` and `targetObj` before the server call. If the save fails, the in-memory rows stay exchanged while the configuration does not. That is the same rule the code already states for `setStartUpOrder`: local data changes only after a successful save. So the exchange belongs next to those calls, and the comment with the 3↔4 example stays. A test should refuse the save and check that both rows keep their original orders.

The drop handler also exchanges source and target orders after the server accepts the save. A drag is probably a move, and the model's reorder logic adjusts the impacted rows, so a plain two-row exchange is likely wrong there. I will drop it, and I still need to check the drop path end to end. The model changes go with this work. `orderTable` has to carry `m_status_time` along when it sorts `m_data`. The insert path should sort only after its try block. The reorder loops need their corrected bounds, including shifting the first row. A drag test should compare every row's start order afterwards.